In the note-editing screen, long-pressing an image in the sort grid does not reliably start dragging it into a new order. The touch handling is tied to a different list than the one being touched. Long-press reordering should work on the sort grid itself.

The sort grid `rv_sortView` has an `ItemTouchHelper` attached. Its item touch listener is an `OnTouchListener`, but that listener is built around `recyclerView`, the horizontal list. The listener probably resolves the pressed child and its holder against the list it wraps. When that happens it hit-tests the wrong list, so the holder passed to `onLongClick` may not match, or may be null. The check that keeps the item at position count out of dragging then runs on a holder from the wrong adapter. The fix is to build the listener with `rv_sortView`, the view it is added to. The comment also needs to stop describing the mismatch.

The same copy-paste pattern appears in the other note activities (the create screen and `NoteEditActivity`), so they get the same correction. A test should long-press a normal item in the grid and confirm that dragging starts. It should also long-press the item at index count and confirm that it stays fixed at the end.